The banner pager's auto-scroll step only runs as a no-argument callback. The periodic source that should drive it hands each callback a Long tick, so the step cannot plug in there. It should accept that tick and keep advancing banners, wrapping after the last one.

Today `BannerAutoScrollAction` extends `Lambda` with arity 0 and implements `Function0<Unit>`. Its `invoke()` takes nothing and moves the holder's pager to the next banner, starting over after the last. The driver I want to use probably calls its callback with a Long per tick, like an interval would. A zero-argument function does not fit that slot. I could wrap the action in an adapter lambda wherever it is scheduled, but that adds a throwaway class for each call site. Making the action itself a `Function1<Long, Unit>` is cleaner.

The arity passed to `super` has to change to 1 as well, so `Lambda` reports the right arity. The tick value is not used. The scrolling logic stays as it is, and a null tick does no harm. Any caller that still calls `invoke()` with no arguments, or expects a `Function0`, needs a look and an update. A test should call `invoke` with some tick and check that the pager moves to the next page and wraps after the last. It should also check that the reported arity is 1.